The row layouts built from MiddleConfig style their main label (the primary text or the name, depending on the variant) with FontWeight.d. That member is unclear, and it probably does not resolve to a real Compose font weight, so the file may not compile or may render the label at an unintended weight. Four places in the middle section use it. All of them should render that label in a proper semi-bold weight so the rows look consistent.

In MiddleConfig, four Text composables set fontWeight = FontWeight.d. Two show `primary` with `primaryColor` and `maxLinesPrimary`. The other two show `name`, tinted with `nameTint` or falling back to `LocalColors.current.secondaryTextColor`, at `AppTypography.primaryFontSize`. FontWeight in Compose exposes named constants such as Normal, Medium, SemiBold and Bold, plus numeric W100–W900, and I don't recognise `d` as one of them. It is unclear what it is meant to be. The fix is to name the weight explicitly. SemiBold fits a heading-style label that sits next to secondary text better than Bold does, and the button code that changes alongside this already uses named weights such as FontWeight.Bold.

I could add a local constant or extension, but that would only repeat the question of which weight `d` means. Using FontWeight.SemiBold directly at all four sites is clearer and matches Compose conventions. Nothing else in these Text calls changes: padding, overflow, color and max-lines logic stay as they are. I still need to check whether `d` is defined anywhere else in the project, through an import or an extension, and whether other files use it. If they do, they need the same treatment, or a leftover definition should be removed. A screenshot or compose UI test of each MiddleConfig variant should confirm that the primary or name text renders with FontWeight.SemiBold.